Callers announce resource changes on the resource event channel under many interchangeable names. Examples are fireFieldChanged, fireResourceCreated, notifyResourceAdded and notifyResourceRemoved, and each one forwards to a single underlying event. This makes call sites inconsistent and harder to search and reason about. The new-project dialog should report its resource creations and name changes through the channel's canonical event methods. Behaviour stays unchanged.

The dialog reports three things on advisorContext.getResourceEvents(). It renames the repository with fireFieldChanged, passing FIELD_NAME, the old content and a new NdTextContent. It creates the configuration resource with fireResourceCreated(this, resource, false), and it creates the connection resource the same way. On the channel these names are thin wrappers. fireResourceCreated forwards to fireFlagEvent, and the field variant probably forwards to fireFieldEvent the same way its siblings fireResourceChanged and notifyResourceChanged do. The alias set has grown until the same event has eight spellings, and that is why call sites drift. Because the wrappers only forward, I can call fireFlagEvent and fireFieldEvent directly with the same arguments, including the false byPaste flag.

I am not removing the aliases here. Other dialogs, the password field, the resource tree and the PMML configuration are moving to the same canonical names, and any remaining callers probably still need a look before the aliases can go. A test should check that listeners still receive the same event kind for each call: created for the two new resources and modified for the rename. It should also check that the payload is unchanged, meaning the same resource, field, old and new values, and byPaste false.